The image metadata model reaches up into the UI layer: it imports the main activity only to get a class loader when reading its parcel. This ties a core data class to the app screen, which blocks keeping data model code free of UI and feature dependencies. The model should stand on its own, with no imports from the UI. Parcel round-trips must behave exactly as today, including the nested sizes and their URLs.

ImageMetaData and its nested ImageSizes and ImageSize classes each read a Bundle from the parcel. They then call setClassLoader with MainActivity's class loader before the first read. As the comment notes, the bundle unparcels lazily and needs a loader that can rebuild the nested Parcelables. MainActivity is used only as a handle to a loader, yet it drags the com.zenvalio.ui package into the data model. Other spots in the project are being untangled the same way. Map has stopped calling into LanreNixFragment for its pref key, so this import is one more upward dependency to drop.

What the bundle needs is a loader that can see ImageSizes and ImageSize. Those are nested in ImageMetaData, so ImageMetaData.class.getClassLoader() is the most direct choice. It is probably the same loader MainActivity resolves to in a single-APK app. I use the outer class in all three places rather than getClass() in each nested class, so the intent reads the same everywhere. The readBundle calls and all bundle keys stay as they are, so data parceled before this change still reads back. Once the three calls change, the MainActivity import goes. A test should parcel an ImageMetaData with sizes holding both small and large entries with URLs, unparcel it, and check that the nested objects and footprintId come back intact.